When a playlist item starts, the HTTP notification that is posted afterwards can report the wrong item. It reads the position from the playlist at the time it sends, and by then a stop may have reset it to -1. Each notification should carry the item that actually started.

In onPlaylistItemStart, HttpPublishNotifier stores the started item's index with playlist.setCurrentItem and then schedules a POST task. That task calls playlist.getCurrentItem() again when it runs, and uses the result to look up the ScissorPlaylistItem and build the JSON. The existing comment already says the problem: a stop that sets -1 before the task runs changes what the task reads. With -1, getItems().get(position) probably throws. A quick second start would instead make the task post the later item's position. The fix is to put stream.getCurrentItem().getIndex() into a final local, pass that to setCurrentItem, and have the task's position use that value.

I prefer this to reading the playlist again inside the task or adding locking. Each start event then stays tied to its own index, and the playlist's current-item state keeps working for everything else that reads it. The comment should be updated to describe the captured value.

A test should schedule a start, then trigger a stop or a second start before the task runs. It should check that the JSON position and item still match the first start.